The barcode-pick highlight drawers are moving to public TrackedObject values. The factory in the sdk package has no way to turn native tracked objects into them. It needs to convert both a list of native tracked objects and an identifier-keyed map of them. That lets pick callbacks hand drawers ready-made TrackedObject values, the same way tracked barcodes are converted today.

BarcodeNativeTypeFactory already converts native settings and tracked barcodes. For example, convertNativeTrackedBarcodeList maps each NativeTrackedBarcode through convert. Nothing here handles NativeTrackedObject yet. The reworked pick drawer interface receives TrackedObject in onTrackAdded, onTrackUpdated and onTracksUpdated, and the flush action now passes finished items as TrackedObject rather than IDs. So the code feeding it needs a single place to wrap native objects.

I'll add two @JvmStatic helpers next to the tracked-barcode one, so Java callers and native bridges can call them statically. One maps a list, and the other maps a Map<Int, NativeTrackedObject> with mapValues so the identifier keys are kept. Each wraps the native value directly with the TrackedObject constructor. I'm not adding a per-item convert overload, because the wrapper has nothing to translate. Empty inputs should give empty outputs. A test should check that the list order, the map keys and the entry count all survive, and that each result wraps its native source. The callers in the pick listener still need a look to see where these conversions should happen.